The chat tests hand the app its microphone and media permissions before the voice test starts. Because of that, nothing checks what a user actually goes through the first time they hold the voice button: which permissions the chat asks for, in what order, and that recording works once each one is allowed. There is also no test for reporting someone from the chat settings screen. After a report is sent from there, the settings screen and the chat behind it should both close and the backend should receive the report. Both paths should be covered as a user would use them.

Right now aVoiceHeldAndReleasedIsSentOneSlidOffIsNot calls grantPermissions on the shadow application for RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO before it touches anything. The chat therefore never reaches its permission request path during the test, and a regression in what it asks for, or in how it reacts to the answer, would go unnoticed. I want the test to start with no permissions and answer each dialog the way a user who taps "allow" would.

To do that I need a small helper in ChatTest, allowAsked. It reads the last request from shadowOf(screen).getLastRequestedPermission(), grants those permissions on the shadow application, and calls onRequestPermissionsResult on the activity with the same request code. For the results it passes a fresh int array: every entry is zero, and zero is PERMISSION_GRANTED. The helper returns the first requested permission so the test can assert which one was asked. That return value assumes each request asks for a single permission. I accept that, because the test's expectation is one permission per hold: first the microphone, then images, then audio. The loop presses ACTION_DOWN on tvVoiceInput once per permission and checks the order. Only after that does the existing hold, slide and cancel sequence run. The helper takes any Activity, so other screens could use it later.

For reporting, the picture-picking and submit steps already live in ReportTest's reportNeedsItsPictureThenReachesTheBackendAndClosesBothScreens. Copying them into ChatTest would mean two copies of the PictureSelector result handling to keep in sync. Instead I pull those steps into a public static addPictureAndSubmit(ReportActivity) in ReportTest and call it from both tests. The ReportTest test keeps its own check first: submitting without a picture shows "Please add a picture" and sends nothing. Only then does it call the helper.

The new chat test opens the chat, taps the title bar to reach SocialSettingActivity, and taps llReport to get a ReportActivity. It fills contentEdit and uses the shared helper to attach a picture and submit. It then asserts three things: the first report sent to BackendServer names "u1001", settings.isFinishing() is true, and chat.isFinishing() is true. I still need to check that the settings screen really closes both itself and the chat after a successful report. If it does not, the app side has to change as well.

The tests together pin down the permission order and the effect of granting each one, and that a report from chat settings reaches the backend for the right user and closes both screens. ChatTest needs imports for ReportTest and ReportActivity. It probably also needs Activity and ShadowActivity, if they are not already imported.